On the sign-up list, long-pressing a participant's checkbox opens a delete confirmation. Once the finger lifts, though, the box also gets ticked or unticked. So cancelling the dialog still changes the participant's state. A long press should only ask about deletion and leave the tick alone.

In SignUpListViewAdapter, the long-click listener on the row checkbox builds the delete dialog and shows it. It then returns false, and the comment says that means the long press is not marked as handled. Because the event is left unconsumed, the ordinary click still fires when the finger lifts, and that toggles the box. The fix is to return true from the listener and reword the comment to say why. Suppressing the toggle somewhere else, such as in the click handler or by restoring the checked state afterwards, would be more fragile than simply consuming the event at its source.

In GameDayTest, I add a step after Bo's entry is ticked. It long-presses signup_group_row_checkBox1#1, taps Cancel, and checks that the field count stays at 12. This shows that a cancelled long press leaves the entries alone. The next step still deletes the unticked Ann and keeps Bo's entry, which indirectly confirms that Bo's tick survived.